Replacing a step in the number recovery flow while the activity is stopped crashes instead of showing the new step. The replacement should go through, and when the user comes back, the new step should be the screen that is shown and resumed.

Today `replaceFragment` first calls `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` so that the new fragment becomes the only root. Then it commits the replace, falling back to `commitAllowingStateLoss` if `commit` throws `IllegalStateException`. That fallback only guards the commit. Once `supportFragmentManager.isStateSaved` is true, the pop throws first, so a replace issued while the activity is stopped never reaches the commit.

I'll call the pop only when `!isStateSaved`. I won't wrap it in another try/catch, because the state is knowable up front and an explicit check reads more honestly than catching the exception. The tradeoff is that earlier back stack entries stay in that case, so Back could still return to them. I'll note that in the comment.

I'll also replace the inline try/catch with the shared `commit(transaction)` helper. I still need to confirm that it picks `commitAllowingStateLoss` when state is saved.

A Robolectric test should set up the activity, pause and stop it, replace with a fresh fragment, then restart and resume, and assert that the fragment `isResumed`.